Several names in the related-videos tab, and around it, mislead readers. The public setting that controls how often the interstitial ad appears is called `showDefaul`, which says nothing about its meaning. The random draw is held in `temp`. The items from a finished page load are called `intentItems`, though no intent is involved. In the detail fetch, a parsed `DetailVideo` is called `tubeItem`. These should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now `showAds` calls `random.nextInt(Main2Activity.showDefaul)`, stores the result in `temp`, and shows the interstitial only when the ad is loaded and `temp == 0`. Otherwise it starts `MainActivity`. `showDefaul` is 3, so this is roughly one tap in three. The name reads like a misspelled "show default", and you have to read the comment to understand it. I want the field's name to state the ratio: `showAdOneIn`, so that "show ad one in 3" reads naturally. The local becomes `draw`, because it is a random draw that only matters when it is zero.

`showAdOneIn` is a public static field on `Main2Activity`. Renaming it means updating every reference. That includes the comment on the field, the comments in `showAds` (including the one saying `nextInt` throws when the value is not positive), and the test that overrides `Random.nextInt` and checks the bound against this field. Other references probably exist and still need a search. In `onPostExecute`, `intentItems` becomes `newItems`, since it holds the page being appended to `videos`, with null treated as an empty list. I also pass `RelativedVideoFragment.this` directly to the `DailimotionListAdapter` constructor. The separate `itemClick` local adds nothing. In `DescriberFragment`, I rename `tubeItem` to `detailVideo` to match its type.

None of this changes behaviour. The bound, the zero check, the empty-list fallback and the create-once-then-notify adapter logic all stay as they are. The existing test, with its assertion on the bound updated, should still pass. It pins the bound passed to `nextInt` and which branch each draw takes.